The Hilt-provided OkHttpClient hard-codes 15-second connect and read timeouts that nobody tuned on purpose. That makes it behave differently from a stock OkHttp client for no clear reason. The client should use OkHttp's standard timeout behaviour and still attach the auth interceptor.

Right now `provideOkHttpClient` builds the singleton client with `authInterceptor`, then overrides the connect and read timeouts to 15 seconds each. The write timeout is left alone. Those two values look arbitrary, so the client's timing differs from OkHttp's defaults without any stated need. I'll reduce the builder to adding the interceptor and building. The `TimeUnit` import then goes unused and has to go too. I'm not making the timeouts configurable, because nothing calls for that and it would only add code. This fits the broader simplification I'm doing elsewhere, such as dropping the try/catch around `establish()` in the VPN service.

The edge case is any request that depended on the longer windows, such as slow endpoints reached through Retrofit. OkHttp's defaults may be shorter, so those calls need a look. I should also check whether the DoH client shares this OkHttpClient or builds its own, because the change reaches it only in the first case. A test should check that the provided client's connect and read timeouts equal those of a plain `OkHttpClient()`. It should also check that `authInterceptor` is still in its interceptor list.